When a player logs out, any pending loc (object) changes from that session, such as one sent along with the logout reply, survive the world reset. The next session's map then applies them to the wrong scene. Logging out should clear the old session's pending loc changes so a fresh login starts clean.

The world reset in InterfaceInformationHandler already clears ground items, the pending queue and projectiles, ends a running cutscene and restores the walk label. It also swaps in fresh NodeList instances for NodeLists.queuedNodes and NodeLists.retainedNodes. The loc-change lists that ObjectKind.objectSend feeds, however, probably live on PendingObject as pendingList and activeObjects. So the lists that actually hold queued loc changes are never dropped, and a change queued during the logout outlives the session. My fix is to have the reset replace PendingObject.pendingList and PendingObject.activeObjects with new NodeLists, in the same spot that is already wiped, rather than hooking into login. Other places that still read NodeLists.queuedNodes or retainedNodes need a look, because they may be the same lists under old names.

For the test, I extend the logout case in ClientJobsTest. While the cutscene runs, I queue a loc change with ObjectKind.objectSend on the scene's edge tile, where it would sit waiting, and then log out. After state 16 is reached, I assert that PendingObject.pendingList.first(0) is null.